When a resident raises a complaint and the server answers with a refusal (a non-success status and a message), the notification still says "Complaint Added", and it is then cancelled straight away. The resident is led to believe the complaint went through. A refusal should instead show as a failed complaint that carries the server's message and stays visible.

In UploadComplaint, the onNext handler ignores the response status. Whatever ComplainResponse arrives, it sets the title "Complaint Added" with the server's message as the text. It posts the notification, cancels it at once, and refreshes the dashboard through Delegate.dashBoardActivity. A refusal therefore looks like a success and then disappears. I want to compare getStatus() against VariableBag.SUCCESS_CODE case-insensitively. On a non-success status the title becomes "Failed to create complaint.", which reuses the wording the error path already puts in notifications. The server's message stays as the content text, and the notification is only cancelled when the complaint was added, so the refusal stays posted. The dashboard refresh still happens either way, and the comment above onNext needs rewriting to match.

The test in ComplaintsTest stubs addComplainNew on resident_complain_controller.php to fail with a message. It submits the no-water form, then waits for notification id 1. It asserts both the failure title and that the server's message is the content text. Checking the text matters because it is what separates this case from the existing transport-failure test, which asserts only the title.